The item DAO dispatcher that routes a relation-map callback to one ItemDao2 loader is written against single-letter types: it implements k_2 with an e() method, casts its argument to j_2, and returns n_2.a. Readers cannot tell from the class what contract it fulfils, what kind of map each loader receives, or what it returns. I want the class to state its real types: the standard Kotlin one-argument function interface, a long-keyed sparse array as the argument, and Kotlin's unit value as the result. The routing by index must stay exactly as it is.

EntityActionHandler holds an int i and an ItemDao2 dao fixed at construction. Its e(Object) method switches on i. Indexes 0 through 8 each call one loader: loadSubGroupSerialNumbers, loadSalesSerialNumbers, loadItemGroupsByMaster, loadSalesProductModifiers, loadItemModifierNames, loadUnits, loadItemGroups, loadItemsByIds and loadAdditionalCostFlags. Any other index falls to loadItemCategories. Every branch casts the argument to j_2 and returns n_2.a. The class comment already describes the routing. The names k_2, j_2 and n_2 say nothing, though, and that is the whole problem. The class is really a Function1 whose invoke receives a LongSparseArray and returns Unit.INSTANCE.

The same rename runs across its siblings: DaoDispatch, PrinterJobActionFunction, PaymentChangeListener and EntityDispatchFunction all move to kotlin.jvm.functions.Function1, androidx.collection.LongSparseArray and kotlin.Unit. I match them, so the dispatchers read alike. I use imports here rather than fully qualified names because this file already imports its three types at the top. I keep the raw Function1 instead of adding generic parameters. The other dispatchers keep it raw too, and callers that pass these objects around untyped then need no change.

Because e becomes invoke, every caller that invoked e on these objects must be checked. The DAO methods must now accept LongSparseArray; ItemDao2's loaders probably change together with this file, and that still needs a look. Anything that casts back to k_2 would break and has to be found.

Behaviour must not move. The switch, the order of cases and the default falling to loadItemCategories all stay. That includes negative indexes, which reach the default because no case matches them. A test should build the handler with each index from 0 to 8, plus one out-of-range value such as 9 or -1, pass a LongSparseArray, and check three things: the matching ItemDao2 loader ran with that same map, the result is Unit.INSTANCE, and an argument that is not a LongSparseArray still throws ClassCastException.